The folder message list lives only inside a component that cannot be placed in an activity layout. Opening a folder should show its messages in a reusable list screen that the mail list activity can host. That screen should also support pull-to-refresh and per-row read and delete actions, with its dependencies injected the same way as today.

Right now the MailListMembersInjector helpers take a MailListComponent and set its presenter, appConfig, formatter and actions fields directly. The javadoc requires these fields to stay non-private, and nulls are stored as given. I am moving the list into a MailListFragment, which has lateinit presenter, appConfig and formatter and an @JvmField nullable actions. It calls cache.injectMailListComponent(this) in onViewCreated. So the injector has to accept the fragment instead. I will retype the parameter on each helper and leave the assignments and the helper names alone. That way the graph side only needs its injection method pointed at the fragment, and I avoid renaming anything across callers.

Some other pieces change with it. MailListActivity hosts the fragment and forwards intent.extras as its arguments, only when savedInstanceState is null. The graph's mail-list injection code probably needs its parameter type checked too. The lateinit fields must not be private or annotated in a way that hides their backing fields from the Java helpers; I still need to confirm that they are reachable. A test should check that each helper writes its value into the matching fragment field, and that actions accepts null.